Robolectric tests that build a Host in turn interfere with each other. The sandbox is kept from one test to the next. The LocalBroadcastManager singleton keeps the receivers that the previous test's activities registered. The scan screen's 5-second poll keeps running on a thread that never ends, so it can fire into the following test. Each Host-based test should start clean and leave nothing behind that affects the next one.

Host's constructor currently starts the BackendServer and the SocketServer and points Constants.URL at the backend. stop() only shuts those two servers down. The Robolectric sandbox, along with its static state, outlives a single test. LocalBroadcastManager keeps its instance in the static mInstance field, so a new test gets the old manager with the old activities still registered, and a local broadcast can reach a dead activity from an earlier test. ScanFragment probably posts its 5 s poll through a private field named handler on a thread that never stops. The poll keeps running after the test ends and can act while the next test is running.

Neither class offers a reset, so I use reflection in both places. In the constructor, before anything else starts, I set LocalBroadcastManager.mInstance to null. The next call to getInstance then builds a fresh manager. In stop(), if the activity is a MainActivity and its fragment manager holds a fragment tagged "ScanFragment", I replace that fragment's handler with a new Handler. Whatever the poll posts later goes to a handler that does nothing with it. Stopping the thread itself isn't possible from outside, which is why I mute it instead. If the activity isn't a MainActivity, or the scan fragment was never opened, there is nothing to mute. stop() now throws Exception because reflection can fail, so the callers' tearDown methods must declare it.

A test should show that a test run after another Host test still passes. It should also check that broadcasts reach only the current activity and that the scan poll from an earlier test has no effect.